The import wizard page that previews receiver and shot positions on a map no longer compiles against the reworked Java2D plotting package. It still reaches the plot through the old plot and axes accessors, imports AxisDirection from its old location, and sets point size through a field that no longer exists. The page should build again and behave as before: clear the map, show receivers as plus symbols and shots as X symbols at size 3, both grouped and labelled, in basemap orientation, zoomed to the data. Import is blocked until this page builds.

Today buildPlots in ImportPage asks plotPanel for getPlot(), clears it, adds two PointLayer instances for receiverData and shotData at order -9999, and then, in a separate try, sets the axes direction to AxisDirection.Basemap through getPlot().getAxes() and calls fitToData(). Each layer sets its size with the size field, uses Plus or X symbols, has a group column and a label column, and has a title. The plotting package now centres on a MapCanvas obtained from getCanvas(), AxisDirection lives under Display rather than PlotAxes, and PointLayer exposes symbolSize, so this file has to follow.

I want a plain port, not a redesign. The mapping is direct: getPlot().clear() becomes getCanvas().clearLayers(), addLayer keeps the same arguments on the canvas, size becomes symbolSize with the same value 3, and the axes direction moves onto getCanvas().getDisplay(). For the fit, resetView() looks like the right equivalent, since another panel calls it when rebuilding a map. I could keep a local MapCanvas variable as MapQuerySplitPane does, but staying close to the existing shape keeps the edit small and easy to review. I still need to check the exact name of the direction setter on Display; other callers use setAxisDirection, so I should confirm the call I write actually exists there before relying on it.

Ordering matters a little: the direction is set before resetView so the initial view is computed in basemap orientation, and that order is unchanged. The two try blocks stay separate, so a failure while building layers is reported to ExceptionMonitor without skipping the view setup, and vice versa. Both layers still use order -9999, so their stacking relative to each other depends on how the canvas breaks ties, which I do not change.

Other pages move to the same API at the same time, so the whole module should be compiled together. A useful test builds the page with small receiver and shot tables, calls buildPlots, and checks that the canvas holds exactly two layers with symbolSize 3, Plus and X symbols, and the expected titles, that the display is in Basemap orientation, and that calling buildPlots twice does not duplicate layers.